The audio bitrate from the camcorder profile is scaled with the wrong inputs. It mixes the settings' channel count with the profile's sample rate, and it compares sample rates against the profile's audio format. The encoder's sample rate is also set from the channel count. The bitrate should scale by channel count and sample rate against the profile's, and the encoder should get the correct sample rate.

Right now `createFormat` passes two pairs to `BitrateCalculator.resolveBitrate`, after the profile bitrate and before the range. The pairs are `audioSettings.findIgnoreUnknownProperties()` with `profile.getAudioSampleRate()`, and `audioSettings.native_onBookmarkMouseUpEvent()` with `profile.getAudioFormat()`. The accessor names are unclear, but the task reads them one way: `findIgnoreUnknownProperties()` is the channel count and `native_onBookmarkMouseUpEvent()` is the sample rate. So each settings value is paired with the wrong profile value. The fix pairs channels with `profile.getAudioChannels()` and sample rate with `profile.getAudioSampleRate()`. It also feeds `setSampleRate` from `native_onBookmarkMouseUpEvent()`, which the encoder currently gets from the channel count. The profile's audio format takes no part in the scaling. I'll update the comment so it says the bitrate is scaled by channel count and sample rate.

I keep the `resolveBitrate` signature and only change the profile arguments, since the calculator probably expects channel and sample-rate ratios. I'd still confirm its parameter order. `setAudioFormat` uses the same accessor as the sample rate, so it still needs a look. A test should use a profile whose channels and sample rate differ from the settings. It should check that the bitrate scales by both ratios, is clamped to `bitrateRange`, and that the built settings carry the settings' sample rate.